MultiTypeHolder's implementation of the type-system context no longer lines up with the interface it implements. The `hasRecursiveBounds` override requires a non-null type constructor. The custom-subtyping hook has an opaque name and a loosely typed signature. The class should again compile as a valid implementation, with signatures that match the interface contract.

MultiTypeHolder implements a type-system context by delegating most members to `ClassicTypeSystemContext.DefaultImpls`. The `hasRecursiveBounds` override takes a non-nullable `TypeConstructorMarker`. Its hook for custom subtyping is declared as `o0()` returning a nullable `Function2<Any?, Any?, Any?>`. Both probably drifted from the interface. The interface appears to accept a nullable type constructor and to expose the hook as `getCustomSubtypingCallback`, typed as a nullable `(KotlinTypeMarker, KotlinTypeMarker) -> Boolean`. With that mismatch, `override` fails, or the real member stays unimplemented.

I'll make the parameter `TypeConstructorMarker?` and pass it straight through to `DefaultImpls.hasRecursiveBounds`, which presumably already handles null. Still worth a look. I'll replace `o0` with `getCustomSubtypingCallback`, typed precisely and still returning null, so behaviour stays "no custom callback". I'm not adding a wrapper or a cast around the old generic function type, because the override has to match the interface exactly. A test should check that the class compiles against the interface, that `hasRecursiveBounds` accepts a null constructor, and that the callback is null.